The liveness capture activity still uses the old liveness types, while the rest of the SDK has moved on. Results now report their status with the status enum from the `enums` package. Error exceptions carry the error code from that package too. The configuration lists its optional steps as `LivenessCheck` values. The activity should use those same types, so the screen builds against the current result, error and configuration classes. Two things matter most: the onboarding and success steps must be detected again when they are configured, and client notifications must go out through the SDK's current liveness listener.

The activity imports `LivenessStatus` and `LivenessErrorCode2` from `model`, the step enum `LivenessStep`, and `RequestListener` from `notification`. `LivenessResult` and `LivenessResultBuilder` now take their status from `enums.LivenessStatus`, and `LivenessErrorException` is built on `enums.LivenessErrorCode2`. So the check `result.getStatus() == LivenessStatus.PASSED` compares two unrelated enum types and will not compile.

The step checks are the worse problem. `configuration.getLivenessChecks()` returns `LivenessCheck[]`. `setupOnboarding` and the passed-result branch wrap that array with `Arrays.asList(...).contains(...)` and test it against `LivenessStep` constants. Because `contains` takes an `Object`, this compiles without complaint but can never match. Onboarding would never be recognised, and the success step would always look absent. The fix is to test against `LivenessCheck.ONBOARDING_STEP` and `LivenessCheck.SUCCESS_STEP`.

I am repointing the imports rather than adding adapters between the old and new enums. A mapping layer would keep two parallel sets of constants alive for no benefit. For the listener, `notifyClient` stores `faceSdk.notificationListener` in a local variable and calls `onNotification(ImageRequest)`. `LivenessListener` has exactly that method, so I type the local as `LivenessListener`. I still need to check that `FaceSdk` declares the field with that type and that any other `RequestListener` users are moved as well.

The behaviour around these checks should stay as it is. The onboarding preference is still written only when not yet true. A passed result without a configured success step still shows progress, notifies with `PreviewFrame.SUCCESS`, and finishes after the 1000 ms delay.

Tests should pin three things:
- Configuring `ONBOARDING_STEP` makes `setupOnboarding` see onboarding as enabled.
- A passed result finishes directly only when `SUCCESS_STEP` is missing, and not when it is present.
- The registered listener receives the notification.